The 订阅 (subscribed channels) page duplicates the whole list-loading logic of the new-subscriptions page and differs only in which API it calls. Its 动态 counterpart duplicates the more-videos page in the same way. Loading, error handling and adapter behaviour should stay consistent between these sibling pages without being maintained twice.

Today YouSubSubFragment extends BaseYouListFragment directly. It overrides getPageSize to return 0, and its loadData builds its own ApiCallback around ApiService.getSubscriptions, calling showList on success and showError on failure. YouMoreNewSubFragment already does the same thing with getNewSubscriptions and its own YouSubListAdapter. The plan is to give YouMoreNewSubFragment a protected request(cb) hook that its loadData calls. YouSubSubFragment then extends it and overrides only request to call getSubscriptions. YouMoreListFragment and YouSubCollectFragment get the same split for getMoreVideos and getSubscribedVideos. I prefer a small request hook over a constructor parameter or an abstract API selector because the callback body stays in one place. I keep the getEmptyText override and the static click handler, since those really do differ. I drop the getPageSize override, so the inherited value now applies and needs a check.

One side effect is that VideoHomeTest's frag helper uses isInstance. Once the pages are subclasses, a search for the base class would match them, so the helper has to compare exact classes. The tests should still find and load each page independently.